The handle-drawing code looks up its icons and sizes through an indirection layer, app.core.AppResources with its DrawableRes and DimenRes groups, and not through the app's generated resource class. The editor tools that draw these handles should refer to drawables and dimensions directly through the app's own R class. That way the lookups stay in step with the resources the build actually generates, and the set of icons, paints and radii the handles use does not change. Icon placement, paint settings and the resolved radii should stay exactly as they are now.

HandleDrawables builds a fixed set of handle visuals in one place. It sets up a semi-transparent stroke paint. It loads the vector icons resize, vertical arrow, horizontal arrow, loop, close, pencil and wrap with VectorDrawableCompat.create, and gives each one bounds relative to the origin so a later translate puts it in the right spot next to the touch point. It also loads an oval drawable through ContextCompat and reads several dimensions with getDimension. Every id today comes from the imported nested classes AppResources.DrawableRes and AppResources.DimenRes. The code that uses these ids is fine. The problem is where the ids are looked up.

Sibling classes are moving off this indirection at the same time. TransformTool, RangeEditor and CropShapeView all drop their AppResources references and use com.velvavo.videoeditor.R. In RangeEditor that means R.id and R.string. HandleDrawables should follow suit and not be the one file still tied to the old lookup class. Whether AppResources can then be removed depends on its other callers, and I still need to check those across the project. This file alone does not settle it.

The change itself is simple. I replace the two nested-class imports with the import of com.velvavo.videoeditor.R, then switch each DrawableRes.x to R.drawable.x and each DimenRes.x to R.dimen.x, keeping every resource name as it is. I could write a fully qualified name at each call site, or add a local alias class. I don't want either one, since that would just build a new indirection in place of the old one. A single import is what the neighbouring files use. I also keep App2.appContext, because that is already how this file gets its context.

Some edge cases need care. Every name used here has to exist in the generated R for that package: ic_resize_24dp, ic_compare_arrows_vertical_handle_24dp, ic_compare_arrows_horizontal_handle_24dp, ic_loop_handle_24dp, ic_close_handle_stroked_24dp, ic_pencil_outline_handle_24dp, ic_wrap_stick_24dp, oval_reddish, plus the handle_* dimens. If any is missing, compilation fails, and I'd rather catch that at compile time than at runtime. Several getDimension calls throw away their results: the distort inside and outside radii and the wrap touch area width. I keep those calls unchanged and don't bring up what they are for here. The same goes for ovalIcon's bounds, which are taken from wrapIcon's size and still depend on wrapIcon being non-null. I leave that untouched as well.

The code that follows reads intrinsic sizes straight from the icons, for example resizeSize from resizeIcon. As the comment says, this only works if every drawable loaded. Pointing at the same resources through R should keep that condition true, though I can't confirm that AppResources's constants and R's always matched without checking. Beyond that, nothing in the bounds math, the paint alpha of 128 or the stroke width of 3 changes.

For testing, an instrumented check should construct HandleDrawables with real app resources. It should assert that every icon is non-null, that each icon's bounds match the documented offsets (resize starts at the origin, close sits left of and above the point, and so on), and that scaleRadius, scaleAltRadius, rotateRadius, actionRadius and altOverlaySize equal the values Resources gives for the matching R.dimen ids. Mainly, that pins down that the resolved resources are unchanged.